In the block vertex consumer, the variable that holds the merged light value is named `lightV`, which reads like a "V" texture coordinate next to `u` and `v`. It should be renamed so the name says what it holds and the emit path is easier to read.

Right now the vertex emit path reads `u` and `v` from the baked data. It then stores the result of `mergeLight(suppliedLight, vertices[base + 6])` in `lightV` and passes that to `payload.writeReservedBlockVertex`. The comment says that per channel the brighter of supplied and baked light wins, so the value is a merged packed light, not a texture V or anything vertical. Sitting right after `v`, the suffix invites confusion. I'll call it `mergedLight`, which matches the helper it comes from. I'm not restructuring anything or inlining the call, because a named local keeps the long write call readable.

This is a pure local rename. The expression, its argument order in `writeReservedBlockVertex`, and the normal handling all stay the same, so behaviour cannot change. The variable is method-local, so nothing outside the method depends on the name. Existing rendering tests, if any, should pass unchanged. A new test isn't warranted beyond confirming that the merged light still reaches the payload in the same position.